When the app starts again with a user already signed in, the launch path writes the stored user record, access token included, to the device log. A later start should restore the saved user without any log line containing the token.

At startup, `initUser` in `EasyCourier` reads the `USER_KEY` JSON from shared preferences. It passes that whole string to `Log.e` before parsing it into the user. The stored JSON holds the access token, so every later launch puts the token in the log. I'll have that log line record only whether a stored user exists. I'll keep the restore itself unchanged. Separately, the HTTP logging interceptor in the same `onCreate` logs full request bodies. I'll set it to body level only in a debuggable build, and add the Stetho interceptor only in that case too.

In `LaunchTest`, the new test logs in first, records the token and clears `ShadowLog`, so only the restart's output counts. It then calls `app.onCreate()` again. It asserts that the restored user carries the same token, which proves the restore still works and that the quiet log does not come from skipping it. It also asserts that no captured message contains the token. A companion test in `LoginJobsTest` covers the password and token during login itself.